Registration fails for some users. When the phone or password typed on the register screen contains a double quote or a backslash, the request sent to the server is broken JSON, so the account is not created. Any typed value should reach the server exactly as entered.

Right now `register` fills a hand-written JSON template with `String.format`. It puts the raw `phone` into `UserPhone` and `UserName`, and the raw `password` into `UserPassword`. A `"` typed by the user closes the string early. A `\` starts an escape the server never meant. Either way the body handed to `WQHttpUtils.toSendHttp` is malformed or carries a different value. I want to keep the template and the `String.format` call as they are. So I escape the two free-text inputs right before formatting, instead of rebuilding the body another way. That is a much smaller edit to this method. Order matters here: backslashes must be doubled first, and quotes escaped after. If I did it the other way round, the backslash added in front of each quote would itself get doubled.

`UserName` reuses the phone, so it needs the same escaped value. `unitNum` is left as it is, and where it comes from still needs a look. A test should register with a password containing both `"` and `\`. It should check that the JSON sent parses, and that `UserPassword` and `UserPhone` read back exactly as typed.